The voice call screen passes call states to its UI handler as bare numbers (0, 1, 2, 3) and matches them the same way. That makes the connecting, connected, accepted and disconnected paths hard to read and easy to mix up when editing. Each state should be referred to by a readable name, and the screen should behave exactly as it does now.

Right now the call state listener in VoiceCallActivity maps CONNECTING, CONNECTED, ACCEPTED and DISCONNNECTED to handleUIOperate(0), (1), (2) and (3). beginUIOperate then switches on those same literals. Only the Chinese comments say what each number means, so a reader has to check both places to trust the pairing. Case 3 carries the most weight: it stops the ringtone, stops the outgoing notice and the chronometer, and plays the finish animation. Sending the wrong number there would end a live call's UI. I want named values at both ends so the listener and the switch clearly use the same vocabulary.

I'll use the named constants connecting, connected, accepted and disConnected in both spots rather than adding an enum. The handler's signature takes an int notifyUIOperateType, and the call probably goes through the base CallActivity, so an enum would force changes beyond this screen. These names have to be compile-time int constants, or the case labels won't compile. They also have to be distinct. I still need to check where they are declared. If anything else calls beginUIOperate with raw numbers, each constant needs to keep its old value (0 to 3), or that caller will break. A test should push each CallState through the listener and check the outcome. CONNECTING should show "正在连接", CONNECTED should show "正在呼叫", ACCEPTED should start the chronometer, and DISCONNNECTED should still run the teardown.